WeekIndicator misbehaves when used with wrap_content or without explicit style attributes. When a width is wrap_content, it measures itself with its current width, which is zero on the first layout. When text size or color attributes are omitted, it has no sensible text appearance. It should lay out at the available width and draw readable default text.

In onMeasure, when widthMode is AT_MOST, the view sets widthSize from getWidth(). Before the first layout pass, getWidth() returns 0, so a wrap_content indicator collapses to nothing or keeps a stale width from an earlier layout. The parent's spec already carries the width it allows, so I read MeasureSpec.getSize(widthMeasureSpec) there. That mirrors how heightSize is taken. I'm not computing a content-based width from the text, because a week row is meant to fill the space it is given.

In the constructor, mWeekTextSize and mWeekTextColor are probably only set inside the attribute loop, which only runs for attributes actually present. So an unstyled view keeps whatever the fields start as. I set defaults before the loop: DEFAULT_TEXT_SIZE converted with DensityUtil.sp2px, and R.color.c_000000. The loop still overrides them when the XML gives values. A test should check that an AT_MOST width spec yields the spec size on the first measure, and that an unstyled view gets non-zero text size.